The match-lookup block in the team detail fragment is hard to read. It uses names like `ma` and `k` that say nothing about what they hold. The save handler also stores the result of `app.InsertTeamDetail(listPlayers)` in a throwaway `check` local, and does so in both branches. Please tidy this so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same match is picked, the fallback to the current match still happens, and the same dialogs and flag toggling follow a successful insert.

The fragment loads every match with `app.getAllMatches()` into `ma`. It fills an empty or null `Application_class.id_match` from `app.getMatchDetail()._match_id`. It then scans the list with a flag `k`, set to 1 when an id matches case-insensitively. If `k` is not 1, it falls back to the current match id. A second loop then picks `match`. In the save switch, case 1 calls `InsertTeamDetail`, stores the boolean in `check`, and branches on it. There are two copies of this, one under `flagPlayer == 0` and one under `flagPlayer == 1`. Each shows dialog 5 or 6 and toggles the flag.

The problem is readability only. I'll rename `ma` to `matches` and `k` to `found`, and call `InsertTeamDetail` inline in each `if`. I could turn `found` into a boolean or break out of the loop early. But that goes beyond renaming, and I want the lookup logic left exactly as it is. That includes the second loop still calling `app.getAllMatches().get(i)` rather than reusing the list. I'll leave that for a separate look.

Inlining the call keeps a single insert per branch, so the side effects don't change: one insert, then a dialog only on success. Nothing outside these methods refers to these locals, so nothing else needs to change. To test it, check that an unknown `id_match` still resolves to the current match. Also check that each successful save shows dialog 5 then 6 alternately and flips `flagPlayer`.